Several list adapters, KeywordSelectPersonAdapter among them, each extend BaseAdapter and carry their own copy of the same list field and count/item/id methods. The duplication is noise, and the copies can drift apart. Each adapter should keep only its row-specific code, with the list handling shared in one place.

KeywordSelectPersonAdapter extends BaseAdapter and holds a private List<UserBean>. It implements getCount, returning 0 when the list is null and its size otherwise. getItem returns list.get(position), and getItemId returns the position. ContactsAdapter, ZhuanJiaTuanAdapter and SimpleMessageAdapter have identical copies of this, differing only in element type. I'm moving the adapter to the generic BaseListAdapter<UserBean> in com.and.base and dropping the private list field and those three methods. A shared generic base is preferable to a static helper or copy-paste because it lets each subclass fix its element type.

The constructor still assigns this.list, so the base class needs to expose a list field that subclasses can write to. I still need to confirm it is protected. I also need to check that the base keeps the null-safe count and the position-as-id behaviour. getView stays as it is. If getView casts getItem, that may now be redundant, though it is harmless. The other three adapters get the same change. A test should check that the count is 0 for a null list and equals the size otherwise, and that getItem returns the right bean.